Push task notifications respect their hour window backwards: a task is skipped during its allowed hours and shown outside them. Tasks should be shown only while the current hour is inside their start–end range, tasks with no meaningful range should always be shown, and events without a task should be ignored.

In onEventMainThread, the first branch calls markSkipped when event.task is non-null and isInActiveWindow returns true. So a task is skipped exactly when it is inside its window, which is inverted. The same guard sends a null task into the else branch, which starts with UserNotificationManager.Init() and probably goes on to use event.task. Separately, isInActiveWindow returns false whenever startHour is not less than endHour. That quietly counted "no range" as "outside". Under the inverted branch this happened to let such tasks through, but only by accident.

I'll fold the null check into the outer condition so a taskless event does nothing. I'll skip only when the task is not in its window. I'll also make isInActiveWindow return true when startHour >= endHour, and update its comment to match. That keeps range-less tasks showing once the branch is the right way round. One side effect: a range that wraps past midnight (start greater than end) is now treated as always active rather than as an overnight window. That is worth a follow-up look.

Tests should pin down several cases:
- an hour inside [start, end) notifies
- the end hour itself is skipped
- an hour before start is skipped
- start equal to end always notifies
- an event with a null task neither skips nor notifies

Because the check reads System.currentTimeMillis, those tests probably need a way to control the current hour.